The `jumpNewsDetail` method in the card adapter takes a `ColumnListDataBean` parameter named `modelIdBean`. That name suggests a bean carrying only a model id. In fact the method reads a whole article from it: story type, title, URLs, cover image, channel and column names, and VR attributes. The same misleading name appears in the special-card class, so the mismatch runs across both card classes. I want the parameter to say plainly that it is the article being opened. The routing logic is long and dense, and readers should not have to second-guess the name. Behaviour must not change.

`jumpNewsDetail` decides where a tapped column item goes, based on its story type. HREF and ZHIBO items open the panorama player when the first `ifvr` entry is "97". Otherwise an activity link opens in a web view, with a login prompt if the link needs one. Anything else is handed to the page route manager with a map of title, URL, thumb and share fields. PHOTO, VIDEO and AUDIO items look up a route URL and open a web view with id and url parameters. COMPO items build a `NewsDetailBean` and start the news detail screen. Every branch reads from the single `ColumnListDataBean` parameter, currently called `modelIdBean`.

That name is the only problem, and it is a readability one. The name hints that the object is a thin wrapper around a model id. Yet the method pulls a dozen fields from it, and the surrounding comments already describe it as an article. In a method this long, with conditions this wide, a misleading parameter name makes every line a little harder to read. The special-card class has a twin `jumpNewsDetail` and a `createRoundTextView` helper that use the same name. I rename there too, so the two classes read alike.

I limit the change to renaming the parameter to `article` and updating every use. Introducing a local alias would leave the old name in the signature and add a line for nothing. Restructuring the conditions or merging the two near-identical `jumpNewsDetail` methods into a shared helper may be worth doing later. It would turn a no-risk rename into a behavioural change that needs its own review. Both the `getStoryType` and `getStroyType` checks stay exactly as they are. The reason for the second spelling is unclear, and this is not the place to touch it.

One Java detail matters. The parameter in the adapter is not declared `final`, yet the anonymous `ResultCallback` classes in the PHOTO, VIDEO and AUDIO branches capture it. That works only because it is effectively final, and the rename keeps that true since nothing reassigns it. In the special-card class the parameter is explicitly `final`, and I keep that modifier. I also need to check that neither class has a field, or a local inside the callbacks, already named `article`. Such a name would either shadow the parameter or be shadowed by it. That would compile quietly and change which object the callbacks read. The callbacks' own parameters are `result`, `s` and `msg`, so those do not clash.

Beyond the two card classes, nothing else should need to change. The method is private, so no caller sees the parameter name. In the special-card class the bean is stored as a view tag under `R.string.app_name` and read back on click. That tag key is untouched, so the round trip is unaffected.

Since this is a pure rename, a test should confirm that routing is unchanged rather than test anything new. Worth pinning down: an HREF item with `ifvr` starting with "97" goes to the panorama player, and returns early even with an empty video URL. A ZHIBO item, or one whose video URL contains "h5stream", passes the video URL as "url" to the route manager. PHOTO, VIDEO and AUDIO items pass the article's id and url. COMPO items carry empty strings when channel or column names are null. If those paths already have coverage, a clean compile plus those tests is enough.